When the system restarts the background service after killing it, the service receives no intent and should come back cleanly as a sticky restart instead of failing. The resource-check view also needs to work when built with an application context, not only an activity.

The service's onStartCommand reacts to actions such as "com.norratro.BACKGROUND", which stops the foreground state and removes the notification. A sticky service can be restarted by the system with a null intent, and the handler probably reads the action straight off the intent, so that path likely throws. I want a null intent to be tolerated, with START_STICKY (1) still returned so the system keeps restarting the service. I could return START_NOT_STICKY so a null intent never arrives, but that drops the restart behaviour we rely on, so guarding the null case is better. The test should call onStartCommand with a null intent right after the background action and assert it returns 1.

ResourceCheckView is currently built from the launcher activity in the test. It is probably created from non-activity places too, so any code in it that assumes an Activity context still needs a look. It should need only a plain Context. The test should build it with the application context and a View made from that context. Then it should check that the status text starts hidden and that updateStatus still works as before.